The advice screen leaks and leaves things half-done in its sharing paths. Every VK share click starts a new token tracker that is never stopped. Every Facebook link share replaces the profile tracker without stopping the old one, and none of them are stopped when the screen closes. The tip-image download never closes its stream or connection. A failed JPEG write can still hand back a broken temp file. Also, if the screen is destroyed before any pages were recorded, saving visited pages can crash. Sharing should clean up after itself, and closing the screen should never fail.

At the moment onVkClick builds a local VKAccessTokenTracker, calls startTracking on it, and drops the reference. Each click therefore adds another live tracker that keeps listening for token changes for as long as the process lives. shareLink does much the same with profileTracker. It is a field, but it gets overwritten without stopTracking, so the earlier tracker stays registered. onDestroy stops neither of them. It goes straight to building a string out of visitedPages, and if onCreate returned early before that was set up, this will probably throw a NullPointerException.

For the VK tracker I want a field, vkAccessTokenTracker, in the same form as profileTracker. Then onVkClick can stop the previous one before making a new one. I considered creating a single tracker once and reusing it. But the anonymous class captures the shareText of each click, and I would rather keep that behaviour and just make sure only one tracker is live at any time. The javadoc on onVkClick should say that the earlier tracker is stopped. shareLink gets the same guard: stop profileTracker if it is non-null before replacing it.

In onDestroy I stop both trackers first, each behind a null check, because the user may never have tapped either share button. Then comes an early-exit branch for visitedPages == null. It closes database if that exists, calls super.onDestroy, and returns. It has to close the database itself because it skips the normal save path. I should still check where database is closed on the normal path, so I can be sure this branch neither closes it twice nor misses it.

The image download task declares HttpURLConnection inside the try, so no finally block can reach it, and the input stream is never closed. I move the declaration out, close the stream once decodeStream has finished, and disconnect in a finally. If getInputStream throws, the stream never exists, so the disconnect in finally is what covers that case. Separately, the setConnectTimeout and setReadTimeout calls come after connect() and so probably have no effect on the connect itself. That is worth noting, but it is a separate change.

When the file is written, bitmap.compress can return false, and the current code ignores that. Also, if compress throws, out is never closed. I wrap compress in try/finally so that out.close always runs, and then throw an IOException if nothing was written. The catch block for IOException is currently empty. It should print the stack trace, delete any partial imageFile, and set it to null, so that callers get null for both creation failure and write failure. The return comment should say that too. Callers probably already handle a null file, since creation failure could return null before. Even so, I should confirm that the onPostExecute path treats null as an error and does not try to share it.

For tests, I would want to pin down a few things. Clicking VK twice should leave exactly one active tracker. onDestroy should stop both trackers and should not crash when visitedPages was never set. A compress that fails, or an unwritable root, should make the writer return null and leave no temp file behind. A download failure should still give a null bitmap, and the connection should be disconnected.